Sharing an image to WhatsApp from this helper sometimes does nothing at all. The image is loaded with Picasso, but the callback that opens the share flow often never runs, so the user taps share and nothing happens. Sharing should open reliably every time the image file can be loaded.

Right now the share path calls Picasso with an anonymous Target created inline and passed straight to into(). The comment already admits the problem. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so the garbage collector can reclaim it before Picasso delivers the result. When that happens, onBitmapLoaded never fires, the progress dialog and the share intent never appear, and the failure is silent and intermittent. The bitmap itself is not used; the callback is only a signal that the file is readable, so all that matters is that it reliably arrives.

I'll hold a strong reference in a private static Target field, assigned at the point the target is passed to into(). I'll clear it at the start of both onBitmapLoaded and onBitmapFailed so the target, and the activity it captures, don't stay pinned after Picasso is done. A static field keeps it alive no matter what happens to the helper instance. Starting a second share before the first finishes replaces the reference, which is probably acceptable. I'll update the comment to match. A test should check that sharing still fires after a forced GC between the load request and its completion.